On the medical drug detail screen, several cart actions misbehave or crash. Changing the quantity in the count control submits the detail-page drug instead of the matching cart entry, and the detail drug's own quantity does not follow the new value. Opening the cart popup or the quantity editor before the cart has loaded crashes the screen. Saving the cart sends a malformed content type. The image check lets a blank image string through. The screen should stay stable whatever the cart's loading state, and quantity changes should act on the right cart item.

Today the count control's change listener calls addCar with drugBean directly. showEditor, by contrast, already looks through carBean.list for an entry whose id matches drugBean.id and uses that entry, with the last match winning. So the two paths hand addCar different objects for the same drug. I'll make the listener resolve the cart entry the same way showEditor does, falling back to drugBean when there is no match or no cart, and then set drugBean.buySum to the new num so the detail copy keeps the current quantity. I'm keeping the lookup inline rather than pulling it into a shared helper, because it is a short loop and the change stays small.

The crashes come from dereferencing carBean before the cart request has returned. showCarPop reads carBean.cart.id with no check, and showEditor reads carBean.list the same way. showCarPop will return early when carBean or carBean.cart is null, and showEditor will skip the cart lookup when carBean is null. showEditor will also return when drugBean is null, since everything after that point uses it. In saveData, the string passed to MediaType.parse starts with "Content-Type, ", which is not a valid media type, so parse probably returns null and the body goes out without a proper content type. It should be just "application/json;charset=UTF-8". The image condition joins its two tests with ||, so an empty but non-null images string passes, and imageList.get(0) then holds an empty string. That should be &&.

Tests should cover a few cases. First, a quantity change while the drug is already in the cart passes the cart entry to addCar and updates drugBean.buySum. Second, with an empty or null cart, the same change falls back to drugBean. Third, tapping the cart popup or the editor before the cart loads does nothing and does not crash. Fourth, an empty images string shows no image. I should also check whether addCar itself assumes carBean is non-null.